The start-menu fragment is written against Fragment members with short, unclear names: a base class called f, and methods O(), a(...), c(...), e(), j() and m(...). Nobody can tell from reading it which lifecycle step each override handles. It also has to line up with the real support Fragment API, whose callbacks and accessors go by their documented names. I want this fragment, like its sibling fragments, to extend the support Fragment and use its standard lifecycle and accessor names. The menu should keep working exactly as it does now: listener handling, version label, header row and list styling.

Right now SelectFragment extends a class imported as android.support.v4.app.f. It overrides O() to clear the listener and a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_select. It overrides a(Context) to capture the host as OnSelectFragmentInteractionListener, a(View, Bundle) to fill the version text and menu list, and c(Bundle) to read its arguments. It reaches the host with e(), reads arguments with j(), and newInstance stores them with m(args). From the bodies, these are probably onDetach, onCreateView, onAttach, onViewCreated, onCreate, getActivity, getArguments and setArguments. With names like these, three different methods all named a are told apart only by their parameters, and the class cannot be checked against the real Fragment API.

I'll make it extend android.support.v4.app.Fragment and rename each override and call to its standard name. I considered keeping the short names and adding readable wrappers around them. That would keep two vocabularies alive, and the @Override annotations would still point at members the real Fragment does not declare. Renaming in place is the honest fix. Once it's done, @Override makes the compiler confirm that each method really matches a framework callback. That check is the whole reason a rename like this is worth doing.

The behaviour inside each method stays the same, and I need to keep it that way. onDetach still sets listener to null, and the click handler still checks for null before using it. onAttach still takes the context only when it implements the interface. The comment says a host without the interface fails at attach time rather than on the first click, so I must not weaken whatever comes after that check. onViewCreated still builds the version string from versionName and versionCode, adds the header so it sits at list position 0, and casts getActivity() to SpireMenuActivity for mapListener. That cast still assumes the host type, as it does today. onCreate keeps reading param1 and param2 into locals it never uses. I'll leave that alone, since it is not part of this rename.

Other files move along with this one. RecoilFragment, FirmwareUpdateFragment and ConfigModeFragment get the same renames: onPause, onResume, getString, getContext and setArguments. Comments that mention the old names, such as "in a()" or "recreated in Q()", have to be rewritten too, or they will point at methods that no longer exist. BlueScannerFragment, the base class those fragments share, probably needs the same treatment, and I'll check it. I'll also search the project for any remaining calls to the short names.

For tests, compiling is the first check, because a mismatched @Override breaks the build. Beyond that, a fragment test should confirm several things. newInstance places param1 and param2 in getArguments(). Attaching to a host that lacks the interface fails at attach time. Detaching leaves the listener null. After the view is created, the list has the header at position 0 followed by the menu items, and the version text is built from versionName and versionCode, as the "v1.2.7" example in the code describes.